Several names in the game canvas class misdescribe what they do, and this makes the code easy to misread. getLevelName does not return level names; it returns the labels that the score screen draws. resumeGame does not resume anything; it finishes the run. initCount is really the menu's upper bound. setupLevel's isNewGame and loadGame's flag both decide whether the level opens on the "ready" state. The record-store and spawn parameters (rsFile, spawnType) are also vague. I want names and doc comments that match the behaviour, with no change in how the game runs.

This is a naming pass, and behaviour must not change. Today getLevelName(levelIndex) maps 0..12 to Strings.lookup keys. Its only callers that I know of are in ListComponent's score table, which asks for the title (10), sync (4), back (1), connecting (0), enter name (2), OK (3), delete (5) and free slot (6). None of those is a level. I am renaming it to menuLabel(index) and rewriting its doc to say it supplies the score screen's labels and that indices outside 0..12 give null. It is public final, so every caller has to follow. ListComponent's draw code and its doc comment change with it. I still want to search the project for any other use of the old name.

resumeGame is private, and it runs in three places: when the end2 message closes, after messageBox is cleared, and after the game-over flash images are cleared. Each time it sets STATE_NONE, stops the sound and goes on to the high-score handling. That ends the run, so I am calling it endRun. The comment near the end1/end2 check that names it is updated as well.

The setupLevel flag is the most misleading of these. It is called isNewGame, but loadGame passes !bonusLevel to it, and a loaded save is not a new game. All the flag does is choose STATE_LEVEL_READY over STATE_NONE at the end. Likewise, loadGame's flag picks STATE_LEVEL_READY over STATE_PLAYING and also feeds keepStats. Naming both showReady describes the effect rather than a guess about the caller's situation. I considered keeping the names and adding comments, but a comment next to a name that says the opposite still invites misuse, so a rename is the better fix. The setupLevel doc changes to say the state ends at STATE_LEVEL_READY when showReady is set.

spawnType becomes entrance, because it is matched against pickup subtypes to pick an entry point, and -1 in loadGame means "use the saved position". The existing comment already says subtype 0 never matches, and that stays true under the new name. rsFile becomes storeName in saveGame, deleteStore, loadGame and hasRecords, since these are RecordStore names rather than files. The doc comments that mention them are changed too. aArray in clearArray becomes array.

initCount is a private static that starts at 5, is bumped by initGame, and bounds pendingAction on both the left and right wraps. menuEntryCount says what it is. The comment above the left-key branch refers to it, so it has to be renamed in the same pass or it would point at a name that no longer exists.

Tests should show that nothing moved. Menu navigation should still wrap between 1, or 0 when a save exists, and menuEntryCount - 1. loadGame with entrance -1 should still place the player at the saved coordinates, and showReady should still choose between STATE_LEVEL_READY and STATE_PLAYING. setupLevel should still pick the highest matching slot. Closing end2 and finishing the game-over sequence should still reach the high-score flow. The score screen labels should still come out the same for each index.